The database query code refers to its query, shared-statement and compiled-statement types by short, cryptic names that say nothing about what they are. Someone reading the callable that runs the icon-pack, app-delete, shortcut and search-engine queries cannot tell from the casts what kind of object is passed in or handed back. I want these types known by descriptive names, in the Room and SQLite packages they belong with, everywhere the data layer and the view models use them. Every query, delete and flow must behave exactly as it does now.

QueryCallable switches on its kind. Kinds 0 and 4 and the default branch cast the stored arguments to the query type, currently called Z1.v_2. They pass it to androidx.room.util.DBUtil.query against the owner's database, look up columns by name ("packageName", "icon_back", "app_id", "shortcut_id", "id", "name") and build results from the cursor. Kinds 2 and 3 take a shared statement, typed Z1.x_2, from the DAO. They call a() to get a compiled statement, typed e2.j_2, bind the String argument with s(..., 1), then run it inside the database's transaction calls. finalize calls e() on the query for kinds 0, 4 and 5, and every other kind defers to super.finalize(). None of this logic is wrong. The problem is readability: nothing about Z1.v_2, Z1.x_2 or e2.j_2 tells a reader that these are a Room query, a Room shared statement and a SQLite statement.

I will give these types descriptive, fully qualified names: androidx.room.RoomSQLiteQueryWrapper for the query, androidx.room.SharedSQLiteStatementBase for the shared statement, and androidx.sqlite.db.SupportSQLiteStatementWrapper for the compiled statement. The file already writes androidx.room.util.DBUtil and androidx.room.util.CursorUtil in full at each use, so fully qualified names at the cast sites match the local style. I could add imports instead, but qualified names keep the package visible at the exact point where the cast happens. That point is where a reader needs it.

I am deliberately leaving the member names alone: e(), a(), s(), q(), f() and d(). Renaming those at the same time would spread the change into every caller and into the classes that define them. It would also make it much harder to check that nothing but the names moved. This step is about types only. The calls, their argument order and the binding position 1 stay as they are.

A class rename reaches well beyond this file. AppDeleteQuery has to extend the renamed shared-statement base. The delete path in IconPackMenuController declares the same two local types. Every view model that builds a query with the static d(sql, argCount) and wraps it in a flow must switch to the new query type: AppListViewModel, AppsViewModel, AppSearchViewModel and HiddenAppsViewModel. While I am in there, the flow helper R0.e_2, the flow type E3.z1_2, the view-model base androidx.lifecycle.a_2 and the live-data type androidx.lifecycle.J_2 get descriptive names in the same pass. Otherwise those files would end up half readable. The classes that declare these types have to be renamed too, so that every reference resolves to them.

For edge cases, the casts must land on the same runtime classes as before. If arguments ever held something other than the query type, the ClassCastException would be the same as today. In HiddenAppsViewModel, the Kotlin call sites need the companion-style static d() to still be reachable under the new name. I should also check that none of these types is looked up by its class name through reflection or in keep rules, because a rename would break that quietly.

On testing, the main guard is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down behaviour. It should run kind 0 and kind 4 against an in-memory database and compare the mapped rows. It should run kinds 2 and 3 with a String argument and confirm that the rows matching that argument are deleted. Finally, it should check that a flow built from a query in a view model still emits again when app_info changes.